When the app runs, the lines logged through CustomLog are not written anywhere we can collect them afterwards. We want the app, from its first moment, to write its log lines to files under the external storage's meeting log folder for its package. That lets support and tests read what happened during a run.

MedicalApplication.onCreate currently sets the instance and context, initialises the ImageLoader, and registers the activity lifecycle callbacks. Nothing starts a file writer for the log, so CustomLog output only reaches logcat. The logging library already provides LogcatFileManager. The natural place to start it is onCreate, right after the context is set and before anything else logs, so that early start-up lines such as the NPS fetch land in the file. I set the log directory name to "meeting" and start it with getPackageName(), which should give the folder meeting/log/<package>. Starting it per activity would be the wrong scope, because the writer belongs to the process.

To close the file cleanly, I override onTerminate, stop the manager, then call super. onTerminate only runs in emulated processes such as Robolectric, which is the case that matters for tests. On a device the process is simply killed. A test should start the splash flow and then wait until some file in that directory contains the NPS fetch log line. The write is probably asynchronous, so the test has to poll rather than check once.